Two polling loops in NetWorkActivity copy their iteration limits into throwaway single-letter locals, `b` and `a`, right before the loop. The names say nothing and add noise. The loops should read plainly, with the same bounds and behaviour as today.

In the click handler near the top, the loop spins up to 2000 times waiting for MyApplication.selectedIndex to become positive. In the search path it tries requestStoragePermission() up to 1000 times until MyApplication.lastLocation is non-null. Each bound is first stored in a local (`b` = 2000, `a` = 1000) that is used only as the loop limit. These variables carry no meaning and make the reader look back a line to learn the bound. I fold the literal into each loop condition. The comparison stays `i < N`, so the iteration counts and the break conditions are unchanged.

I considered turning them into named constants instead. Each value is used once, though, and a good name would need to say what the loop is waiting for. That is a larger question about whether busy-polling belongs here at all, and I'm leaving it alone. This is a pure readability cleanup with no behavioural change and no other file affected. A test would only need to confirm both loops still stop at their existing limits and break early on the same conditions.